When a product's category names contain spaces, ampersands, commas or other special characters, the "related/similar products" list built from the product detail screen queries the wrong category title. The query can break entirely. The category title sent in the search URL needs to reach the server intact.

In ProductDetailFragment, the search URL is built by string concatenation. The category names are joined with ", " and inserted raw as category_title. A comma-space separator, or a name like "Shoes & Bags", produces a malformed query string. An ampersand starts a new parameter and truncates the title. Spaces and non-ASCII characters are left unescaped. I'll wrap the joined title in Uri.encode. That percent-encodes reserved characters, so the whole value stays one parameter. The ids are numeric and stay as they are, and the order and orderby values are app-controlled.

Rebuilding the URL with Uri.Builder would be cleaner. But the base apiUrl comes from config, and the later featured suffix is appended by string, so encoding the single value is the smallest fix. The same bug probably exists in ProductCategoryFragment's product_url, so that needs the same treatment. A test should load a category whose name contains "&" and check that the server receives the full title.